The hand-written binding classes for the goods detail screen, and several others in the flower, debit, paike and easybuy modules, set their TextViews through a project-local TextBindingAdapter helper. The goal is to stop depending on that helper for plain text assignment and use the stock androidx data binding TextView adapter, which the rest of the toolkit already relies on. Each text view must still receive exactly the same value under exactly the same dirty-flag conditions. Nothing visible should change: same titles, shop names, prices and brand names, updated only when their inputs change.

Right now MSActivityGoodsDetailBindingImpl's executeBindings routes every text assignment through TextBindingAdapter.setText. There are five of them. titleText gets goodsNameSource under mask 0xe00. shopName gets shopName under 0xc04. priceText gets the combined discount price and unit under 0xc90. originalPriceText gets the price-unit and goodsPrice value under 0xc09. countText gets the joined brand names under 0xd02. Images already go through ImageBindingAdapter.setImageUri, so text is the remaining place tied to the local helper. The same pattern shows up in ItemFlowerIllustrationBinding, DebitHomeItemBinding3, MSItemSimilarBinding2 and PkDetailActivityBinding. I'm moving them all together so no file is left on the old helper.

The replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I prefer it to keeping or fixing the local helper because it is the adapter the data binding library uses for android:text. As I understand it, it skips the set when the new text equals the current text, and it handles null. I'll still compare that against what TextBindingAdapter does. If the local helper did formatting or null-to-placeholder conversion, swapping it silently would change what users see. So before switching I'll confirm it was a straight setText.

The change itself is small. I add the import and swap the class name at each call site. I leave the dirty masks, the argument expressions and the order of the blocks alone. That means titleText still shows goodsNameSource, not goodsName, and countText still gets brand names rather than a count. Those odd pairings are existing behaviour and are not mine to fix here. The image calls in this file stay as they are. In the other files I'm touching, the remaining ImageLoader2 calls move to ImageBindingAdapter in the same pass. After that I need to check whether TextBindingAdapter or ImageLoader2 still has callers anywhere. If not, it can probably be removed later.

A test should bind a view model to the goods detail layout and check each of the five text views against its source field. It should then change one observable, say shopName, and confirm that only shopName updates after executePendingBindings. That pins the masks. A null field should give empty text rather than a crash.